CategoryExpandableAdapter's getChild misspells its parameters and KDoc as "groupPosititon" and "childPosititon", while getChildId already uses groupPosition and childPosition. The spelling should be fixed so the adapter reads consistently and the names are searchable. Behaviour must stay exactly as it is.

Right now getChild takes groupPosititon and childPosititon. It looks up groupItems at the group index and returns null when the menu's childMenu is non-null and empty. Otherwise it returns menu?.childMenu?.get(childPosititon). The KDoc above it repeats the typo. The neighbouring getChildId override already spells them groupPosition and childPosition, so the mismatch is just a spelling slip. It makes searching and reading the file harder. The same kind of naming cleanup is happening in the Java adapters and listeners, for names like ba, cx, requestMnager and relativeLayout_1.

I'm only renaming the two parameters, their uses, and the matching word in the KDoc. I'm not touching the empty-list check or the double-bang on childMenu, because this is meant to be a pure rename. This is an override, so callers pass these arguments by position. Kotlin named-argument calls would break, but that is probably not a concern here; a quick search for named calls is still worth it. No new test is needed. Existing behaviour, including the null return for an empty childMenu, should stay exactly the same.